The flashcards list fragment does not line up with how the rest of the app saves state. It wraps the lesson through a helper with an unclear name, and it calls the state store with method names that differ from those other fragments use. The lesson and store state must keep surviving recreation, and the fragment should read like its siblings.

In `FlashcardsListFragment2`, `onCreate` builds a `BundleStore("5.0.23", 50000023)` and calls `initialize()`. On API 24 and up it calls `restoreState(savedInstanceState, false)`, and it unwraps "LessonKey" with `k.c.f_2.a`. `onSaveInstanceState` wraps the lesson with `k.c.f_2.c` and calls `saveState`. The quiz fragment already calls `storage.restoreBundle(savedInstanceState, false)` on the same kind of store, so the names used here probably no longer match `BundleStore`. That still needs a look. I will call `checkVersion`, `restoreBundle` and `saveBundle` instead.

For the lesson, I will use Parceler's `Parcels.wrap` and `Parcels.unwrap`, the same way the sibling fragments are being moved over. I will not keep the oddly named helper, because it hides what it does. The "LessonKey" key stays the same on both sides. The API 24 gate stays, so below 24 only the lesson comes back. I still need to check how `Parcels.wrap` behaves when `lesson` is null.

A test should save and restore a `LessonModel` through a Bundle and get an equal lesson back. It should also confirm that the store state is written and read only on API 24 and up.